The playlist managers and the audio cache service open their SharedPreferences with a bare numeric mode of 0. A reader has to know that 0 means private. We want every call to state the private access mode by its name, so the intent is obvious and lint checks stay quiet. Stored data and behaviour must not change.

In Audio627256_PlaylistManager, persistStatus and the static readStatus both call getSharedPreferences with the same hard-coded store name and a literal 0. At that call site, 0 is the value of Context.MODE_PRIVATE. So today's behaviour is already a private store, but the literal hides that, and someone could later change it carelessly. The same pattern appears in the sibling playlist managers and in AudioCacheService's hasNotFoundMarker and markNotFound. I'm fixing them all together so they stay consistent.

I'm replacing 0 with MODE_PRIVATE. Because the class extends IntentService, the constant resolves through its Context ancestry, and that includes the static readStatus. The value is identical, so the file name, the keys such as STATUS, the null checks and the valueOf parsing all stay as they are. I'm not switching to a different mode or restructuring the access, because that would be a behaviour change outside this scope. Any test only needs to confirm that a status written by persistStatus is still read back the same way by readStatus, and that a missing key still reads as UNKNOWN.